The device-name field on the app members screen routes its Done action through a generic numbered callback object, MultiLambda with code 21. That makes it hard to see what pressing Done does. The field also needs a mutable state holder, even though it only reads the UI state, so a screen cannot hand it the read-only state it collects from the view model's flow. Pressing Done should save the current device's name when the device is loaded and hide the keyboard either way. The field should accept plain read-only Compose state.

Today InputFieldItem takes a MutableState<*> from app.core. It casts the value to AppMembersUIState to show currentDeviceName. The onDone keyboard action is a MultiLambda built from the code 21, the view model and a nullable keyboard controller. What code 21 does is unclear from this file. The comment says only that it runs MultiLambda with those arguments. The field never writes to textState; edits go through ValueChangeLambda. So the mutable type adds nothing, and it blocks the screen from passing the State it gets from collectAsState on the view model's stateFlow.

I'll narrow the parameter to androidx.compose.runtime.State<*> and write onDone inline. If viewModel.currentDevice is non-null, it launches saveCurrentDevice(it, viewModel) on Dispatchers.IO in the view model's viewModelScope. Then it calls keyboardController?.hide() unconditionally. Writing it inline keeps the behaviour readable where it is used, instead of behind a numeric dispatch. Launching in viewModelScope ties the save to the view model's lifetime, not to the composition. If the device hasn't loaded, nothing is saved, but the keyboard still closes.

The imports for MutableState and MultiLambda go away. Other MultiLambda users probably remain and need a check before MultiLambda itself is touched. The class comment about the ClassCastException still applies. A test should pin three things. Done with a loaded device calls saveCurrentDevice once. Done with a null currentDevice saves nothing. The keyboard hides in both cases.